The page tests (notices, line picking, ad test, log page, function test) rely on their own helper for starting the app logged in, running the main looper and waiting on conditions. The VPN tests have a near-identical helper in app.vpn.proxy.manager, so there are two copies of the same looper-driving and login logic, with different default timeouts, to keep in step. I want a single shared helper for all these Robolectric tests. The page tests must keep passing with their current behaviour, meaning no real VPN service binding, while still waiting long enough for the API stub server.

Right now NotifyTest calls PageTestSupport.startAppLoggedIn(), PageTestSupport.await and PageTestSupport.waitUntil. VpnTestSupport does the same work for the VPN tests: it initialises the app and logs in at the API server of stubs/, and it runs the main looper and its clock. Its waitUntil defaults to 20000 ms. The page tests only need the looper driving and the login. They do not need ProxyService bound for real. The duplication is the problem, so I'm folding the shared part into VpnTestSupport and moving the page tests over to it instead of keeping PageTestSupport alive.

Turning VpnTestSupport into the general helper has a cost. Its start-up has to let a caller opt out of binding the real service, and it has to take a timeout. Otherwise the page tests would suddenly bind ProxyService through Robolectric's real bound services, which changes what they exercise. So I'm calling startAppLoggedIn(bindRealServices = false, timeoutMs = 15000) from NotifyTest, SelectLineTest, AdTestPageTest, ShowLogTest and FunTestPageTest. I'm also making waitUntil more general, with a 15000 ms default and stepMs and sleepMs parameters, and I'm rewriting its doc to describe it as the tests' shared Android part. The parameter names and the 15000 figure are the ones the page tests pass. I still need to check what the old page helper really used for its timeout and clock stepping, so the page tests keep the pace they had. I also need to check that the VPN tests still get binding by default. Once nothing imports PageTestSupport it can go, though I still need to check that no other file uses it.

In NotifyTest the change is only a swap of names. The await on loadNotify and the loop that reloads until the tapped notice is read stay the same. I expect one tricky case. SelectLineTest calls waitUntil { true } just to run one looper turn after a click, but that pumps the looper no times at all, since done already holds when the loop first checks it. The suites will show whether this works: the page tests should pass unchanged, and the VPN tests should still see a real bound ProxyService.